In the promotions interactor, results are delivered to the main thread by calling RxAndroidPlugins.a on AndroidSchedulers.a directly. That is the plugin hook, not the public API. It is hard to read and looks different from the rest of the codebase, which is moving to AndroidSchedulers.mainThread(). I want the interactor's three main-thread hops written the readable, conventional way: the action stream, applying a promo code, and loading applied promotions. The threading and lifecycle behaviour must stay exactly as it is now.

PromotionsInteractor switches to the main thread in three places, each by handing AndroidSchedulers.a to RxAndroidPlugins.a. The first is when it observes the presenter's actionStream on attach. The second is when the applyPromotion Single returns. The third is when getAppliedPromotions returns on load. All three then go through AutoDispose.a(this), so results land on the main thread and are dropped once the interactor detaches. The comments in the file say exactly that. The awkward form tells a reader nothing, so it is worth replacing.

AndroidSchedulers.mainThread() is the public entry point. In RxAndroid it probably returns the main-thread scheduler after passing it through the plugin hook, which is the same thing these call sites do by hand now. I'll use it instead of wrapping the plugin call in a local helper, because other files in the same sweep already use it. Examples are the pickup refinement presenter, the banner binder, the cancelled-bus presenter, the bug reporter interactor and UImageViewBase. One idiom across the code is the goal. A helper would only add a third form to recognise.

I need to leave everything else alone. The AutoDispose scoping stays, and so do the SingleObserver bodies, the setInputMaxLength(0) call before applying, and the trackImpression call on every load. The RxAndroidPlugins import may no longer be used here, so it should be checked and dropped if nothing else needs it. A test should stub the main-thread scheduler through RxAndroidPlugins' scheduler handler, because mainThread() probably goes through the same hook. Using that stub, it should check three things: an action emitted by the presenter reaches handleAction, a successful applyPromotion result reaches the presenter, and nothing is delivered after the interactor detaches.